The utility class that holds the app's in-memory session state is named AppConfig2. It holds the login flag, the logged-in user, auto-login, the password-check flag, super mode, extract enablement and the fast-click guard. The name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate. That misleads anyone reading the activities that depend on it, including the password change screen, feedback, splash, main and logout. The class should be renamed to describe what it holds, every caller should be updated, and behaviour should stay exactly the same.

In the password change screen, AppConfig2 is used in several places. isFastClick(500) debounces the left, confirm and eye buttons. getUser() supplies the admin id and phone to changeMember. After a successful change, the static isLogin and needPwdCheck flags are cleared: for type 0 both become false before returning to LoginActivity, and for type 1 only needPwdCheck is cleared before posting PwdFixToMainRunnable. None of this is wrong. The problem is that AppConfig2 is a vague, numbered name for what is really mutable app state.

I'm renaming the class to AppState and leaving its members as they are. The fields isLogin, needPwdCheck, autoLogin, isSuperMode and isExtractEnabled keep their names, as do getUser() and isFastClick(), so every call site is a pure identifier swap. I considered keeping AppConfig2 as a deprecated alias that forwards to AppState. I decided against it because the fields are public statics that get assigned directly. An alias class would end up holding its own separate copies of the flags, and a write through the old name would not be seen through the new one. A single clean rename avoids that split.

The rename has to cover every import and reference. That includes FeedBackActivity, SettingLogoutListener, SplashActivity, MainActivity, including its javadoc mentions of isSuperMode and isLogin, and probably other files that still need a grep. A leftover reference won't compile, so the build itself catches omissions. Tests should confirm that behaviour is unchanged. A successful type 0 change should leave both flags false and open login, a type 1 change should clear only needPwdCheck, and a second tap within 500 ms should still be ignored.